The paged list payloads (shopping cart, orders, news, rewards, rank, recommendations, drafts, post comments) each name their item list, more-flag and next cursor differently. Unify these accessor names so every paged model reads paging the same way and is easier to maintain.

ShoppingCartModel reads the cart payload with three accessors. extractItems returns getList(). The next request is built from getNextOffset(). hasMoreGoods uses hasMore(), and only on refresh, so a load-more response always ends paging. The sibling models use different names for the same ideas: getNextPage, getNextIndex, getCommentList and hasPrev. Because of that, the shared PagedDataModel flow can't rely on one vocabulary. The list classes are being moved to getDataList, hasNext and getNextStartPos, with getPreStartPos and hasPre for backward paging. This model has to follow, or it won't compile against ShoppingCartList.

I'm only renaming calls here. The refresh-only hasMore rule, the null-list handling and the initial offset of 0 all stay as they are. The other paged models need the same edit, and the list classes themselves need a check that the new names return the same values the old ones did.

A test should confirm three things: that offset 0 is used first and the next request uses the reported start position, that items are extracted, and that load-more stops paging.